RunScriptAction no longer fits the reworked Action base class, which now uses a `name` property, `enter()` and the `c` actor field. It should build again, hand its completion callback the finished script, and not move to a next action once the actor has finished.

Today RunScriptAction overrides `description` and `start()` and subscribes through `script.events.onFinished`, which delivers a `Script.RunResult`. It also passes the actor to `onComplete` and checks `c.scriptFinished` before calling `finish()`. The Action base now declares `abstract val name` and `open fun enter()`, so those overrides no longer match and the class stops compiling. I am renaming to `name` and `enter()` and moving to the script's listener form, `addListener`, which hands back the `Script` itself. Since the callback then already has the script, I am changing `onComplete` to take a `Script` and dropping the actor parameter. Callers that build this action probably expect an actor in that lambda and need a look.

I keep registering the listener before `c.runScript(script)`. That way a script that ends synchronously inside `runScript` is still caught. The guard before `finish()` switches to `c.isFinished`, so a finished actor does not get the ReturnAction that `finish()` installs. A test should check three things: a script that completes during `runScript` still fires the callback with that script; `finish()` is skipped when the actor is finished; and a null `onComplete` is tolerated.